The test participant returned by `Participants.httpClient()` uses an HTTP client connector with no timeout settings, so HTTP-based test flows can fail or hang when the system under test is slow to connect, read or write. Test HTTP clients should get generous, explicit connect, read and write timeouts so slow environments do not cause spurious failures.

Today `httpClient()` builds a bare `new HttpClientConnector()` and passes it to the overloaded `httpClient(connector)`. Nothing sets its configuration, so it runs on whatever timeouts the connector defaults to. Those defaults are probably too tight for test runs against slow services. The connector already supports `setConfig`, and `HttpClientProtocol` exposes `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT` keys. So I build a `Config` with all three set to 30000 and set it on the connector before handing it over. I don't change the overload that takes a caller-supplied connector, so callers who pass their own keep full control.

The same effort also raises `CONNECTION_LIMIT` on the request builder in `HttpRequestMessageDef`, so concurrent test requests are not throttled. That keeps timeouts and pooling consistent. A test should check that the connector from `httpClient()` carries the three 30000 timeout values. It should also check that a response arriving after a delay shorter than 30000 no longer fails.